The screen-size helper that the layout code leans on has names that hide their meaning. `valueA` and `valueB` hold the screen width and height. `minValue()` and `maxValue()` return the shorter and longer screen sides. `isFirstLessThanSecond()` really asks whether the screen is in portrait. Anyone reading the history screen, level grid, pack selector or next-level animation has to dig into the helper to see what each padding, margin or orientation choice is based on. I want names that say plainly what they measure. The sizes and orientation choices the screens produce must not change.

In this view every size comes from the helper. The score list padding is a tenth and a third of `maxValue()`. The title padding and the pack-name padding are fractions of `maxValue()`. The "h" button is `minValue()/8` square with `maxValue()/50` margins. The "X" back button is `minValue()/8` with `minValue()/50` margins. Each row's orientation is chosen by `isFirstLessThanSecond()`: vertical when it is true, horizontal otherwise. In `onConfigurationChanged` the view copies the display metrics' widthPixels and heightPixels into `valueA` and `valueB`, then recomputes each row's orientation.

The behaviour is fine; the vocabulary is the problem. "A" and "B" say nothing, and "first less than second" only means something once you know A is width and B is height. The comment in LevelGridView already calls the true branch "portrait-style screens", so the code's intent is already portrait-versus-landscape and short-versus-long side. I'll rename the fields to `screenWidth` and `screenHeight`, the getters to `shortSide()` and `longSide()`, and the predicate to `isPortrait()`. That way call sites read the way their comments do.

I could keep the old names as deprecated aliases and migrate gradually. But every caller is in-project, and the aliases would leave two vocabularies side by side. A single rename across every user is cleaner. I also won't touch the arithmetic, including its odd spots. This view mixes `longSide()/50` margins on the "h" button with `shortSide()/50` on the "X" button. LevelGridView's `barScale` does integer division before the float one. Changing either would alter layouts and belongs to a separate decision.

The semantics have to stay exactly the same. `isPortrait()` must keep the same comparison that `isFirstLessThanSecond()` used between the width and height fields, including whatever it returns when they are equal. For a square display that tie decides vertical versus horizontal rows, so I'll keep the operator as it is rather than "correct" it. Likewise `shortSide()` and `longSide()` must stay plain min and max of the two fields. The fields stay public and mutable, because this view and NextLevelActivity assign them directly from display metrics.

Besides this view, the rename reaches the helper itself and LevelGridView, whose root and panel layouts depend on orientation and short and long sides. It also reaches NextLevelActivity, where the drop-in animations start at minus the long side, the lighting layout depends on orientation, and the fields are written on window setup. It reaches PackSelectView too, where comments quoting example sizes need the new terms. Any other file that references the old names probably needs the same treatment, and I'll rely on the compiler to find stragglers. Comments that mention `minValue` or `maxValue` are not caught by the compiler, so I'll search for those separately.

A test should pin the helper's contract. With width 1080 and height 1920, `shortSide()` is 1080, `longSide()` is 1920 and `isPortrait()` is true. Swapping the values flips the predicate and leaves the sides unchanged. Equal values give whatever the old predicate gave. Assigning new values to `screenWidth` and `screenHeight`, as `onConfigurationChanged` does, should change the results immediately. Beyond that, checking the history and pack screens in both orientations is enough to confirm nothing moved.